The history screen's view model, and several classes around it, hold their observable state in fields typed as `h0_2` and `e0_2`. They read and write those fields through single-letter methods such as `l`, `d` and `e`. Nobody can tell from the code that these are ordinary Android LiveData holders, or which call sets, reads or observes a value. That makes the paging, loading and has-more logic hard to review and easy to break. The state should be expressed through the standard LiveData API, with behaviour unchanged.

HistoryViewModel keeps three groups of observable state: prabayar, pascabayar and deposit. Each group has a list, a has-more flag and a loading flag, and every one of those holders is an `h0_2`. The flags start at `Boolean.FALSE` and the lists start with no value. Each reload method stores the page or id first, then sets the group's has-more flag to false with `l(...)`, then launches a loader in the view model scope. The private `merge` helper reads the current list with `d()`. If the current list and the new data are both non-empty, it mutates the existing list and pushes that same instance back with `l(...)`. Otherwise it pushes the new list. The fragment observes these fields through `e0_2` references and an `e(owner, observer)` call. SelectorVisibilityObserver reads PurchaseViewModel state through `d()`.

The trouble is readability, not behaviour. The names are unclear and carry no meaning. From the call sites, `h0_2` is used like MutableLiveData and `e0_2` like LiveData. `l` behaves as a synchronous set, `d` as a read of the current value, and `e` as observe with a lifecycle owner. The aim is to say that in the code itself, so a reader sees setValue, getValue and observe and can reason about threading and lifecycle directly.

I will use the library types and method names directly. I considered keeping the odd names and adding comments, or adding a thin wrapper class with readable methods, but both keep a layer that means nothing and that every new caller has to learn. I also considered moving to generic, typed holders such as a Boolean-typed MutableLiveData. That would touch every read site's casts and widen the change, so I keep the raw types for now and only rename. One point needs care: `l` has to become setValue, not postValue. The existing calls happen synchronously before the launch and inside `merge`, and switching to postValue would defer delivery and could reorder it against the loader's own updates.

The edge cases sit mostly in `merge`. When it appends into the current list and sets the same instance again, observers must still be notified. The existing comment already warns that holders of the old reference see the mutation. I expect setValue to dispatch regardless of identity, as it presumably did before. A null current value, an empty current list or empty new data all fall through to replacing the value with `newData`, and that stays as it is. The reload methods keep storing the id before launching, so a repeated call with the same id is still skipped while a load runs.

The field types are public and consumed elsewhere, so every consumer has to move together. The history fragment's `e0_2` locals become LiveData with `observe`. HomeViewModel's fields become MutableLiveData. SelectorVisibilityObserver's reads from PurchaseViewModel become `getValue`. The loader classes, PrabayarHistoryLoader, PascabayarHistoryLoader and DepositHistoryLoader, probably write the list and loading fields through the old `l` or `d` calls, and PurchaseViewModel's own field declarations still need a look, so that nothing still refers to the old names and the project compiles.

A test should pin down that behaviour is unchanged. Calling a reload with a new id sets that group's has-more flag to false and updates the stored page. `merge` replaces the value when the current list is null or empty, or when the new data is empty. When both lists are non-empty, it appends into the existing instance and still notifies an observer.